The search clients are moving to a single shared set of response types, but the event cache still speaks its own older result classes. Today `loadCachedEvents`, `loadCachedNode`, `saveEvents` and `saveNode` take and return types that the clients no longer produce. Results fetched by the clients therefore cannot be passed straight into the cache or read back as the same thing. I want these deprecated cache methods to accept and return the same response types the search clients use, with the same request kinds, so that one type hierarchy runs through fetching and caching. Freshness and read-back behaviour should stay as they are.

EventCache has four deprecated entry points. `loadCachedEvents` looks up the stored save time for a URI built from the `CacheSource` and key. While that save time plus `expirationMillis` is still in the future, it reads the cached file back as a class chosen by the request type. EventCalendar and PlatformCalendar map to the calendar result class and Node maps to the node result class. Any other type gives null, even for a fresh entry. `loadCachedNode` does the same read but always uses the node class. `saveEvents` and `saveNode` write a result under the same URI scheme. All of this is typed against `app.search.SearchResult`, its `ResultType` enum, `CalendarSearchResult` and `NodeSearchResult`.

The need comes from the clients. `SearchClient2.search`, `searchByDateRange` and `CachedSearchClient.fetchWithCache` now return `response.SearchResponse` and branch on `SearchResponse.SearchType`. They parse calendar bodies into `EventSearchResponse` and node bodies into `JsonSearchResponse`. `SearchResponse` is abstract, with a `SearchType` enum of EventCalendar, PlatformCalendar and Node. `EventSearchResponse` extends it and carries a `response` body. As long as EventCache keeps its own parallel types, anything that fetches through a client and then caches has to bridge two hierarchies that describe the same data.

I could leave EventCache on the old types and add a conversion at the call sites, or give it overloads for both. Either way two parallel type families would survive for one job. Conversion code would also need to track both shapes whenever a field changes. The client side already picked the `response` package, so I retype EventCache to match. `SearchResult` becomes `SearchResponse` and `ResultType` becomes `SearchType`. The calendar read uses `EventSearchResponse` and the node read uses `JsonSearchResponse`. The freshness check, the debug logging, the OutOfMemoryError handling and the rule that only these three request types are read back stay the same.

One edge case is data that is already on disk. Those files were written from the old classes. Whether `FileUtil.readObject` can read them into the new classes depends on how it serializes, and that still needs a look. If it cannot, old entries may fail to load until they expire or are rewritten. The callers of these deprecated methods also have to pass and receive the new types. I should check whether anything still depends on the `app.search` classes before deciding what happens to them.

A test should save an `EventSearchResponse` through `saveEvents`, then load it with EventCalendar and again with PlatformCalendar, expecting an `EventSearchResponse` each time. It should save a `JsonSearchResponse` through `saveNode` and get it back both from `loadCachedNode` and from `loadCachedEvents` with Node. Loads after the expiry has passed should return null. The test should also show that a URI never saved returns null.